When a user starts signing in and then presses the dismiss button, the sign-in keeps going in the background. The token, profile and trial requests still complete, and a few seconds later the app moves on to the next screen or closes the current one, as if the user had never cancelled. Cancelling should actually stop the sign-in: after dismissing, nothing more should start and the sign-in screen should stay open. Otherwise the dismiss button does not do what it says, and a late response can pull the user somewhere they chose not to go.

Every network step of the sign-in flow in InitializationActivity builds a StringRequest with a retry policy of 30000 ms and 3 retries, then hands it to DemoApplication.getInstance().addToRequestQueue(stringRequest) with no tag. The steps are the refresh-token call, the authorization call, the access-token call, the profile call and the trials call, and each listener goes on to start the next step or change screens. With no tag, nothing can pick these requests out of the shared queue later. Dismissing the dialog therefore leaves them in flight, and their listeners still run and move the activity on.

My fix is to give each request a tag when it is queued: REFRESHTOKENAPI, AUTHORIZATIONAPI, ACCESSSTOKENAPI, PROFILEAPI and TRIALSAPI. The dismiss path can then cancel them by tag. A cancelled Volley request gets no listener callback, and its pending retries stop too, which matters because each request can retry 3 times. I prefer separate tags to one shared sign-in tag because they let a caller cancel a single step, and they make it clear which call was in flight. I still need to check that DemoApplication has a two-argument addToRequestQueue overload that sets the tag. I also need to check that the dismiss handler cancels every one of these tags, not just the request in flight at that moment. Otherwise a response already being delivered could start the next step under a tag nobody cancelled.

The sign-in test should follow the auth-code link and wait until the dismiss button exists. It should then press the button, wait about three seconds, and assert two things: no activity was started, and the activity is not finishing. That pins down that no late response moves the screen on. The background sync error dialog on the main screen is separate work in MobileActivity and BundleSyncingService, and it has its own test.